The field holding the recording-stats thread is named `serverWatcher`, and the benchmark frame target is named `intervalMillis`. Neither name matches what it holds, which misleads anyone reading the status probe or the benchmark code. The names should say what each thing is, with no change in behaviour.

Today the service keeps a `RecordingStatsThread` in a field called `serverWatcher`. The message handler uses that field in three places. The 8/120 status probe broadcasts 130 when the thread is alive. Case 14 creates the thread, and its constructor starts it. Case 16 sets `stopRequested` and drops the reference. Nothing watches a server, so the name sends readers the wrong way. The thread's loop also compares a parsed frame count against `intervalMillis`, which is a frame target and not a time. The local `byTotal` that holds the count is unclear too.

I am renaming instead of adding wrapper accessors because this is purely about naming. The field becomes `statsThread`, the target becomes `benchmarkFrames` and the local becomes `frameCount`. The handler's comments change to match. All logic stays identical: the probe priority order, the cooperative stop and the null reset that lets a later 14 create a fresh thread. Every other reference to the old names needs updating too, probably in the other source files. A test should confirm that the probe still gives 130 while the thread runs and that 16 followed by 14 starts a new one.